Uploading a project's edited data to the cloud has its own dedicated response callback, separate from the member-response handling the other cloud calls share. Upload results should be reported to the caller the same way as other member responses, so that there is one response-handling path to maintain.

When there is an access token, ProjectSync builds a CloudApi through apiHelper.createApi. When boxedProjectId is non-null, it enqueues uploadProjectData with an UploadProjectDataCallback that wraps the caller's callback. MemberResponseParsingCallback is already imported here and presumably handles the other member calls. I want the upload to go through it and to drop the separate callback class and its import. I could instead keep UploadProjectDataCallback and have it delegate. That would still leave two classes for one job, so I swap the callback at the call site. I still need to check that the type of callback matches what MemberResponseParsingCallback's constructor takes, and that nothing else references the old class before deleting it.

The null-token and null-id guards stay as they are, so no request is sent in those cases. Edited data can also be posted from the new Kotlin repository. That path calls uploadProjectData synchronously and only logs the response code or an IOException, so it does not touch this callback. A test should check that a successful upload reaches the caller's callback through the shared parsing. It should also check that a failed upload reaches the callback, and that nothing is enqueued when the project id is null.